The data binding classes for the member registration screens register their included layouts and id-only views with hard-coded integer resource values. Once resources are added, removed or renumbered, those numbers stop matching, and lookups break without warning. The binding classes, starting with MemberInfoBinding, should refer to layouts and view ids through the app's generated R class, so they stay correct across builds and are readable. The mapping to slots and the behaviour of the bindings must stay as they are. This matters because every resource change currently risks miswired views at runtime.

MemberInfoBinding's static block does two things. It calls sIncludes.setIncludes for slot 1 with four included layouts, named layout_member_header, layout_member_gender, layout_member_birthday and layout_member_zip_code, placed in slots 5 to 8. It also fills sViewsWithIds, which maps view ids to slots 3, 4 and 9 through 16. All of these resource ids are raw integers such as 2131493014 and 2131296844. The numbers only hold while resource numbering stays fixed, and nothing ties them to a name. That is why a neighbouring resource change can silently point a slot at the wrong view. MemberFormBindingImpl already writes its birthdaySeparator id through the fully qualified R, so using R is the established pattern.

I will import jp.zenvolix.aeon.kidsrepublic.R and swap each literal for its symbolic constant. The layouts become R.layout.layout_member_header and the rest of that set, in the same order as the name array. The ids become R.id.fragment_new_member2_zip_divider, member_header_image and so on, with every slot index unchanged. I prefer this to resolving ids at runtime with getIdentifier, which is slower and loses compile-time checking. Keeping the literals with comments would not fix the drift. The ids that several forms share, such as fragment_new_member1_card_divider_4, member_content_divider, member_header_divider, member_title_text and member_header_image, must resolve to the same names used in CardInfoBinding and MemberFollowShopBinding.

The same conversion applies to CardInfoBinding, MemberFollowShopBinding, RelationFormBindingImpl, MemberFormBindingImpl, AreaItemBindingImpl and RecyclerHeaderBinding, and probably to the other binding classes that use raw ids; those still need a look. The order of each layout array has to match its name array exactly. A test should inflate each form and check that every slot resolves to a non-null view of the expected type, and that each included binding attaches to the correct layout.